The reaction types live in several places. Different screens import `Emoji`, `MissionEmoji` and `MissionReaction` from packages like `reactions`, `reaction` and `model`. The per-emoji state also goes by different nested names: `MissionEmoji.Reaction`, `MissionReaction.Emoji` and `MissionReaction.MissionListState`. As a result the updates screen, its presenter, the reaction row and the reaction service do not agree on one type. Moving data between them needs guesswork or glue. I want every part of the app to use one shared reaction model from `de.torledex.planetwild.model`, so that reactions are described the same way everywhere and the layers line up again.

Right now `UpdatesScreen` imports `Emoji` and `MissionEmoji` from the `reactions` package, and it takes `emojiReactions` as an `ImmutableList<MissionEmoji>`. The presenter, though, builds its `Model` with `MissionReaction` from `reaction` and an `EmojiItem` list. The reaction row works with `MissionReaction.MissionListState`. The item content names the per-emoji type `MissionReaction.Emoji` and reads `emojis` and `selectedEmoji` from it. Each layer has its own idea of the same concept, so the screen's parameter types cannot match what the presenter produces. The fix is to settle on the shared `de.torledex.planetwild.model` package and use its `MissionReaction`, whose nested per-emoji state is `MovableReactionState`, along with its `Emoji`.

I could write adapters between the old types, but that keeps the duplication alive and adds mapping code at every boundary. A single model is simpler. In this file the work comes down to swapping the imports, changing the `emojiReactions` parameter to `ImmutableList<MissionReaction>`, and rebuilding the preview data with `MissionReaction(...)` and `MissionReaction.MovableReactionState(emoji, count, flag)`. The preview keeps the same nine emoji, the counts from 4 down to 1, and the trailing `null` for the featured slot. I'm assuming the shared constructor takes the same argument order. That needs a check against the model's definition, as does whether `MovableReactionState`'s third parameter means the same thing as the old flag does.

Other places have to follow: the presenter's `Model.emojis` type, `reactionRow`, `EmojiReactionsContent`, `UpdatesScreenItemContent` (which now reads `reactions` and `featured`), `EmojiReactionService`, and the Java `ItemClickAction`. Any call sites that pass emoji click callbacks need their lambda types updated too. The first check is that the project compiles and the preview renders. A test should confirm that the item content finds the right `MissionReaction` by `missionId` and shows its `featured` entry. It should also confirm that `EmojiReactionService` still treats a null state as "not reacted".